The app misbehaves when the server gives no reply. A login with no reply is greeted with "Welcome" instead of being refused. Opening a session after the screen is left can lose or overwrite the saved session. Building the lightbox list with no reply crashes instead of showing an empty list.

Separately, a lightbox created elsewhere shows up with the wrong description and cover, left over from an earlier list.

Wanted: no reply is handled like a failure reply, and each listed lightbox shows its own description and cover thumbnail. Tests should cover these cases.

Right now getLightboxNode in GenerateLightboxList keeps its array null when fetching or parsing throws and returns that null. The constructor then reads its length and throws, so a missing reply crashes instead of giving an empty list. GenerateTempoDisplay fills only names, ids and image counts, so descriptions and cover links keep whatever an earlier call left. In the login dialog, onPostExecute refuses only when sessionName is null or contains "incorrect". With no reply, LoginProcessCheck reports the user as "invalid" and gives no key, so that check passes and the user is welcomed. The saves also call back into loginCheck's getters instead of using the values already read. Those getters probably do not give the same answer once the network is gone, which may be why the session is lost when the screen pauses.

I'll make getLightboxNode return an empty array on failure. There are several callers, and one fix there is simpler than adding null checks at each of them. In GenerateTempoDisplay I'll size the description and cover arrays to the list and take description and cover attributes from the node array already parsed. Every getLightboxNode call re-fetches and re-parses the same URL anyway. For login, I'll decide refusal on a null sessionKey and save the stored sessionKey and sessionName everywhere instead of re-querying loginCheck.

The tests should pin these points. With the network cut, LoginProcessCheck gives "invalid" and a null key. Both the GenerateLightboxList constructor and GenerateTempoDisplay give zero-length results. thumbUrlHelper.makeLink on a LightboxNode builds the 168nwm cover path ending in the image id. Other test files should check the refused toast, that the session survives a pause, and that a new lightbox shows its own description and cover.